The playlist manager misreports what went wrong. When a playlist file fails to load, the failure surfaces as an expanding error rather than a loading error. When nothing was handed to expansion, for example after an early cancel, it still reports an expanding outcome, so a cancel can be announced twice. Also, if flushing the output during a save fails, the output stream is never closed. The statuses and broadcasts should match what actually happened, and a failed save should not leave the file open.

Today, when the loader returns with state FAILED, the load path returns null without setting any status. Afterwards the expansion block checks `playlistExpander.isCancelled()` and `expandedPlaylist`. If neither applies it falls through to ERROR_EXPANDING and broadcasts an error, even though `playlistToExpand` was null and no expansion ran. If the expander was cancelled before expansion began, that cancel has already been reported earlier, so the CANCELLED_EXPANDING branch reports it again. The root cause is that those branches never check whether there was anything to expand.

I am making both the cancelled branch and the final error branch require `playlistToExpand != null`. The success branch is left as it is. On the load side, a FAILED state now sets ERROR_LOADING before returning null. A cancelled load still only returns null. I could also have cleared the expander on early cancel, but checking for the input is simpler and matches the meaning of "expanding". I will update the comment to say that an early cancel was reported above.

In the save's finally block, `dos.flush()` and `dos.close()` share one try. A flush failure therefore skips the close. Nesting the close in its own finally makes it always run, and the outer catch still rethrows whichever IOException comes last. Tests should check three things: a load failure yields ERROR_LOADING with no ERROR_EXPANDING; an early cancel produces one cancelled report, not two; and a flush failure still closes the stream.